The type that download and update modal lambdas capture is called ActivityEventHandler001. That name says nothing about what the type holds, so code like ResumeDownloadAction is hard to read. It should carry a name that describes its role: holding the report ids for the download modal. No behaviour should change.

ResumeDownloadAction is a zero-argument lambda. It captures an ApiResultCallback view model and an instance of app.comment.ui.ActivityEventHandler001 in the $downloadState field, and the constructor stores both. Judging by how it is used across the download and modal handlers, the type probably holds the report ids for the download modal. The numbered "EventHandler" name hides that. I am renaming the class to DownloadModalReportIds in app.comment.ui and leaving it in the same package. A wrapper or alias would keep the unclear name alive, so I am not adding one.

In this file that means changing the import, the field type and the constructor parameter. The field and parameter names and the invoke logic stay as they are. Every other user has to change the same way: DownloadEventHandlers, DownloadEventBinder, ButtonStyle, HintSetterAction, ConfirmDownloadAction, ModalEventHandlers, RequestSender, AdHeightProvider, ListItemSpacing, and the class itself. A full compile is the real check that nothing still refers to the old name. An existing test that builds these lambdas should pass without other edits.